The device-XML firmware check in DeviceXmlUtil logs through a logger type with opaque single-letter methods (`b`, `d`). That makes the log calls hard to read and ties the class to an unclear API. The class should log through the standard SLF4J logger, as the rest of the pairing and GDI code is moving to. Each message should keep its current severity, and the exception should still be passed with parse failures.

Today `DeviceXmlUtil.log` is declared as `n.a.b` and obtained from `Glogger.getLogger("PAIR#DeviceXmlUtil")`. The three catch blocks for ParserConfigurationException, SAXException and IOException call `log.d("extractSoftwareVersion", e)`. The two summary lines, for the cached version and the `hasNewDeviceFirmware` comparison, use `log.b`. The name `n.a.b` and its methods say nothing about severity. Other classes such as Gdi, ClientConfiguration and HandshakeBroadcaster are switching together to `org.slf4j.Logger`. They use a fixed mapping: `a` becomes warn, `b` becomes info, `c` becomes debug, and `d` becomes error. I apply the same mapping here so the levels stay consistent across the codebase.

I change the field type to `org.slf4j.Logger`. The parse failures go to `error(String, Throwable)`, which keeps the stack trace, and the two summary messages go to `info`. The message text and the `firmwareVersion > cachedVersion` result stay exactly as they are. This only works if `Glogger.getLogger` now returns an SLF4J logger, so I still need to confirm that. Anything that reads `DeviceXmlUtil.log` from outside the class also needs a look. A test should check that equal versions still return false, that a higher firmware version returns true, and that malformed XML is logged at error level with the exception attached, not thrown.